Closing sheets and dialogs from a click currently goes through an opaque call, Y(false, false). The plans, info and regions sheets, generic dialog fragments and click-to-dismiss views should close through the standard dismiss behaviour, so the code is readable and uses the public API.

In ClickHandler, cases 7, 8, 9 and 14 cast the target to PlansSheet, InfoSheet, RegionsSheet or a plain androidx DialogFragment and call Y(false, false) to close it. ViewUtils.dismissOnClick does the same inside its click listener. What Y does is unclear from the name. Its two false arguments probably mean "not allowing state loss" and "not from onDismiss", which would match what DialogFragment.dismiss() does internally. I plan to call dismiss() in all these places. That keeps the current behaviour while making the intent obvious, and it no longer ties the code to an internal method signature. Case 8 still calls k1_2.J(true, null) before it dismisses, and that order stays the same.

I still need to confirm that Y(false, false) really is the plain dismiss path and not dismissAllowingStateLoss. If it is not, a click after onSaveInstanceState could start throwing. Other callers of Y elsewhere probably need the same treatment. A test should check that clicking each of these views closes its sheet or dialog.